When a requested key is missing from the configuration, DeviceConfigReader's getValue, getIntValue and getBooleanValue fail misleadingly. They return null, throw a NumberFormatException, or quietly give false. They should report clearly that the property was not found, so misconfigured devices are noticed.

In getValue, getIntValue and getBooleanValue, a null lookup from configuration builds an IllegalArgumentException saying "Property <key> was not found." but never throws it. The object is simply discarded. Execution then falls through. getValue returns null to the caller. getIntValue passes null to Integer.parseInt, which throws a NumberFormatException that says nothing about the missing key. getBooleanValue passes null to Boolean.parseBoolean, which returns false, so a missing flag looks like one set to false. The fix is to throw the exception that is already being built. I could instead pull the lookup into a shared helper, but throwing in place keeps the existing message and structure and stays minimal.

Callers that relied on null or false for absent keys will now get an exception. Those call sites still need a look, and probably a contains-style check or a default. Tests should call each of the three getters with an unknown key and assert an IllegalArgumentException whose message names the key. They should also check that present keys still parse normally.